The rent overview table sorts its text columns (company, vehicle, rent date/time, duration, name, email, contact number) through a separate StringUtils helper instead of plain Kotlin, and the door screen checks status values the same way. We want these screens to use only the standard library's case-insensitive string comparison, so they no longer depend on that helper. Sorting and status handling must stay case-insensitive, with no change users can see.

In RentOverviewFragment, the column comparator switches on `col`. Column 1 (invoiceNo), 6 (initialPayment) and probably 5 (totalPayment, if the comment is right) use their natural compareTo. The text columns 0, 2, 3, 4, 7, 8 and 9 call StringUtils.compareIgnoreCase(x, y, true). The meaning of that third `true` argument in the helper is unclear. Kotlin's own String.compareTo(other, ignoreCase = true) states the intent directly, so I rewrite each text column as `a.field.compareTo(b.field, true)` and drop the `strings.StringUtils` import. DoorActivity gets the same treatment: its equalsIgnoreCase checks against "inactive", "ok", "success", "fail", "send" and "--" become `it.status.equals(..., true)`.

The main risk is nullability. The stdlib compareTo with ignoreCase is defined on a non-null String receiver, so companyName, vehicle, rentDateTime, rentDuration, name, email and contactNo must all be non-null String, while equals with ignoreCase is defined on a nullable String? receiver, so status may be nullable. If any of them is nullable, the call either fails to compile or needs an explicit null rule, so I need to check the model types. The order of results could also differ a little from the helper's for some non-ASCII characters. I can't be sure without reading the helper, so that needs a look too. I also update the comment in the `when` block so it no longer names StringUtils.

Other places that still import strings.StringUtils probably need the same change, and I have to check whether the helper is still used anywhere before anything about it is removed. A test should pin down that text columns sort ignoring case, for example "alpha" and "Beta" ordering the same as "Alpha" and "beta", while numeric columns keep their natural order. It should also check that statuses such as "OK" and "Inactive" still choose the same panel visibility in DoorActivity.